The traffic analysis screen's activity class draws a stream of lint and IDE warnings that bury real problems. It has an unused Joda `LocalDate` import and several local variables that are computed and never read. These include date values in both date-range spinner setups, a permission result, and a formatted address in the search results loop. It also calls `toString()` on a value that is already a string and casts the deserialized vehicle list to a type it already has. Please clean these up without changing any behaviour, so the remaining warnings point at real issues.

The activity builds its date-range spinners in two places, `initDateSelectorSpinner` and the action-bar setup. Both start by computing Joda `LocalDate` values: today, and in the first method also tomorrow, yesterday, a week ago and two weeks ago. The period list that follows is built only from `DateRange` entries that carry labels and `DateRangeType` values such as `MINUTES_AGO_60` and `MINUTES_AGO_120`. None of the dates feed into it. So they are dead stores, and once they go, `LocalDate` has no users and its import can go too. `DateTime` still has to stay, because the file uses it elsewhere.

The other warnings are of the same kind. In the permission callback, `locationAccessForegroundGranted` is read from `grantResults[0]` and then ignored. That leaves an empty `if (grantResults.length > 0)` block. I will keep the block and its comment rather than restructure the callback, because this job is about removing noise, not redesigning permission handling. In the address search loop, `formattedAddress` duplicates `address.getAddressLine(0)`, and the `SearchItem` constructor already calls that method directly. Deleting the local changes nothing.

`DecimalFormat.format` already returns a `String`, so the trailing `toString()` in the speed formatting does nothing. Dropping it keeps the rounding behaviour the surrounding comment describes. A null or non-numeric speed still throws inside the try block and leaves the value empty, as before. The cast on `Json.DeserializeJson(result.toString(), geotype)` is flagged as redundant. That probably means `DeserializeJson` is declared generically and infers `ArrayList<TAVehicleData>` from the assignment. I still need to check its signature: if it returned `Object`, removing the cast would not compile. The IDE calling the cast redundant suggests the generic form, but the build decides it.

I am choosing deletion over alternatives the code seems to invite. One option is wiring the unused dates into `DateRange`, but the range types are relative offsets that presumably resolve their own bounds, and adding absolute dates would be new behaviour. Another option is suppressing warnings with annotations, but that hides the noise without removing it. Nothing outside this class depends on these locals, because they are method-scoped, so no other file needs to change.

There is little to test beyond a successful build and a quick manual check. Both spinners should still list the same periods. Speeds should render as whole km/h with the same rounding. The vehicle list should still deserialize and populate the map and table. Address search results should still show their first and second address lines. If a test exists for the speed formatting, it should still pin down that "52.6" shows as "53 km/h" and "52.5" as "52 km/h".